The class comment on this dispatcher opens with a remark about where the class came from and the name its callers use, not what it does. Readers need it to say plainly which action kinds hand on to ActionRunner and what those actions are.

Today the Javadoc starts with a sentence about the class being ActionRunner "under the name its callers use". Only after that does it list kinds 9 (ActionRunner's script constructor, kind 26), 10, 11, 12, 22, 23 and 24. The rest of the comment covers the links palette actions (kinds 23, 24, 22) and the gradient editor's preset grid (kinds 11, 12), and it is useful. The opening clause tells a maintainer nothing about behaviour and makes them think about naming instead. I'll drop that clause and make the kind list the subject. I'll also name ActionRunner outright as the target, since the list no longer follows a sentence that introduced it. I'm not reshaping the comment further, because the per-kind detail already reads well. The kind 26 parenthetical stays exactly as it is.

The sibling comment for ActionHandler3 (kinds 15, 16, 21, 22) opens with the same kind of clause. It gets the same rewording so the two read consistently. Other dispatcher comments probably share the pattern and need a look too. Nothing executable changes, so a test can only confirm the build still compiles. I should reread the kind numbers against the dispatch code to make sure the comment still matches it.